Our Swing panels place children in BorderLayout containers using raw region strings such as "North", "Center" and "East". A typo in one of these fails quietly, not at compile time, and hurts readability. We want named BorderLayout region constants used consistently across the order UI code.

In InlinePanel the constructor builds orderPanel and wrapper, both with BorderLayout. It adds this.panel to "North" of orderPanel, orderForm to "Center" of wrapper, and orderPanel to "East" of wrapper, the last only when this.panel is not null. These literals work because they equal the values of BorderLayout.NORTH, CENTER and EAST. A misspelled literal, though, compiles and only fails once the child is added at runtime. Switching to the constants gives the compiler the check and makes the intent obvious. Layout behaviour stays identical, and the null guards around this.panel stay as they are.

The same pattern appears in many other panels: OrderEntryPanel, OrderRowsPanel, FieldBinder, ComponentListPanel, and others. Helpers like createBorderPanel and wrapInPanel also take region strings, so they should get the constants too. Files that lack the java.awt.BorderLayout import, such as SelectableField, need it added. Card names like "Hint" are CardLayout keys, not regions, and must stay as strings. A layout test could assert the same child placement as before.